The preview singletons for the customer orders screen no longer match the screen and its state. ScreenCustomerOrders now takes its state through a parameter named uiState. CustomerOrdersUiState now calls its fields readyOrders, preparationOrders, mainReadyOrder and footerMessage. The two previews still use the old names, so the module will not compile and the screen cannot be previewed. Both previews should build against the current API again and show the same sample orders, main order and footer text as before.

Right now both customerOrdersPreview and customerOrdersPreview2 call ScreenCustomerOrders with a state argument. They build CustomerOrdersUiState with readyToTakeOrders, inPreparationOrders, topOrder and footer. The screen body now reads uiState.preparationOrders and uiState.readyOrders. The view model fills footerMessage. So the old names in the previews are stale, and named arguments that no longer exist stop compilation.

The fix is a straight rename in each preview: state becomes uiState, readyToTakeOrders becomes readyOrders, inPreparationOrders becomes preparationOrders, topOrder becomes mainReadyOrder, and footer becomes footerMessage. The sample data stays exactly as it is: the Order("1abc", "ABCDE") through Order("5abc", "5def") lists, Order("0abc", "ABCDE") as the main ready order, "Obrigado e volte sempre!" as the footer, and an empty onAction. I could redesign the previews around the new fields, but a rename keeps their purpose unchanged and keeps the diff easy to review. The two previews are currently identical, so both get the same edit.

One thing to keep in mind is that preparation orders go into a lazy grid keyed by id plus displayedNumber. The sample ids and numbers in each list should therefore stay distinct, or the preview may throw at runtime. Before finishing, I need to look at other call sites and tests that still use the old parameter or field names, since other files are changing alongside this one. A check that this file compiles and both previews render is enough. A UI test could also confirm that the ready grid with test tag ScreenCustomerOrders_ReadyGrid shows these orders.